The networking setup still depends on two separate Retrofit service interfaces, one for the main API and one for the CMS, but the project now uses a single unified API interface for both. The module also relies on the old logging-level constant and on property-style access to the SSL trust manager. It needs to compile against the consolidated API and the current logging and SSL helper accessors, without changing how either host is reached.

Right now `NetworkModule` builds an `ApiService` in `provideApiService` and a `CmsService` in `provideCmsService`, each via `retrofit.create` on the Retrofit it receives. The logging interceptor takes its level from `LoggingConfig.LEVEL_LOGS`, and the OkHttp builder passes `sslHandler.trustManager` alongside the socket factory when `getSslContext()` is non-null. The API layer has been merged into `ValtaViaApi`, `LoggingConfig` exposes `loggingLevel`, and the SSL handler is reached through `getTrustManager()`. So both providers must return `ValtaViaApi`, and the two old imports collapse into one.

I keep both provider methods and their names rather than folding them into one, because the factories (`ProvideAuthServiceFactory`, `ProvideBServiceFactory`) still call them separately. The main and CMS hosts live in separate holder types, and after this the CMS route is told apart only by which Retrofit is handed in, not by the return type, so any injection point that relied on the type to pick the CMS instance needs a look. The repositories and service classes taking `ApiService` move to `ValtaViaApi` too. A test should check that `provideCmsService`, given the CMS-configured Retrofit, targets the CMS base URL, that the interceptor's level equals `LoggingConfig.loggingLevel`, and that a null SSL context keeps OkHttp's defaults.